The Parcelable creators for the label, review, category, address and name/value parcel types are tied to the wrong outer type and the wrong reader helper. They build and document `PlaceResponse` nested types and call `ParcelReader`. The rest of the code now expects these to be `BarcodeResult` nested types read through `SafeParcelReader`. Until the creators agree with that, they won't line up with the types and helper the codebase uses. They should produce the correct objects without changing field ids, defaults or constructor argument order.

Today `LabelCreator` reads an object header. It then loops while the parcel position is below `parcelEnd` and switches on the low 16 bits of each field header. Id 2 and id 3 become strings, id 4 becomes an int, and any other id is skipped. After the loop it enforces no overread and builds a `PlaceResponse.Label` from the two strings and then the int. `newArray` also allocates `PlaceResponse.Label[]`. Every helper call goes through `ParcelReader`. The problem is only in naming. The owning type should be `BarcodeResult` and the reader should be `SafeParcelReader`. So I only rename references and keep the logic as it is.

I'm not adding a compatibility shim or an alias class. That would leave two names for the same thing and hide mismatches. The sibling creators (`ReviewCreator`, `CategoryCreator`, `AddressCreator`, `NameValueCreator`) need the same edit, and other files probably do too. I still need to confirm that `BarcodeResult.Label` has a constructor taking (String, String, int) in that order. I also need to confirm that `SafeParcelReader` exposes `readObjectHeader`, `readString`, `readInt`, `skipUnknownField` and `enforceNoOverread` with the same signatures. The Javadoc link changes with the rest.

A test should write a parcel with ids 2, 3 and 4, plus an unknown id, and check three things: the result is a `BarcodeResult.Label` with the fields in the right slots, an absent id 4 yields 0 and absent strings yield null, and `newArray` returns a `BarcodeResult.Label[]` of the requested size.